The detail screen gets the wallpapers it pages through from a shared static list called `AppConfig.bannerList`. Every grid that opens a detail view fills that list: the home sections, the category, favourites, search and wallpaper tabs. The name suggests it holds home-screen banners, which it does not. That misleads anyone reading or testing the hand-off into the detail screen. The shared list should carry a name that says it is the wallpaper list the detail screen shows. Behaviour should stay exactly the same.

Today, the home fragment's item-click handler switches on the action string for four sections: "recent", "latest", "popular" and "featured". Each case builds an intent to `WallPaperDetailsActivity`, clears `AppConfig.bannerList`, adds that section's list, and passes the tapped index as "pos" with "page" 0. The category, favourites, search and wallpaper screens follow the same clear-then-fill pattern before starting the details. So the field is really the current wallpaper list for the detail screen. The "banner" name is left over and says nothing about that role. The trouble is naming, not behaviour.

I will rename the field in `AppConfig` to `wallpaperList` and update every reader and writer to match. I'll keep the clear-then-addAll sequence everywhere, so each screen still replaces the list instead of appending to it. Passing the list through the intent, or giving each screen its own holder, would be a bigger redesign. The detail activity apparently appends later pages to this same shared list, and the tests expect it to grow from 3 to 5 entries. A pure rename keeps that contract intact. I'll also update the comment above the switch so it names the new field.

The detail activity itself, and anything else that reads the field, probably refers to it too and needs the same rename; I still need to check those. The Robolectric tests that seed or assert on the list (the details, dashboard, home and account tests) have to switch names. They should go on pinning the same facts. The list holds exactly the tapped section's items in order, "pos" indexes into it, paging grows it, and an unauthorised response leaves its size unchanged.